ResourceSelectorConfig declares DEFAULT_MODES as a SingletonList, but both of its values come from Guava's ImmutableList.of, so the declared type doesn't match what is assigned. The default picker-mode list should be typed and imported consistently with the Guava collections the rest of the code is moving to.

DEFAULT_MODES today picks ImmutableList.of(PickerMode.EMBEDDED) when USE_EMBEDDED_PICKER is set and ImmutableList.of(PickerMode.GET_CONTENT) otherwise. Either way it holds one element, as the doc comment says. The field, though, is declared as collect.SingletonList, a separate wrapper type. Guava's ImmutableList.of is declared to return ImmutableList, not that wrapper, so the declaration doesn't fit the values it holds. Elsewhere the move is from collect.ImmutableList and the singleton set helper to com.google.common.collect. The Moshi adapter for this config is already being typed for ImmutableList of PickerMode.

I considered keeping a singleton-specific type, but nothing requires it. The one-element rule is already expressed by the ternary. So I'll declare the field as ImmutableList and drop the SingletonList import. I'm keeping the raw type to stay close to the current declaration, although ImmutableList<PickerMode> would be tighter and is probably worth a follow-up. Callers that read DEFAULT_MODES as SingletonList still need a look. A test should check that DEFAULT_MODES contains exactly EMBEDDED when the flag is set and exactly GET_CONTENT otherwise, and that it round-trips through the JSON adapter.